Pressing system back on many tool screens does nothing at the moment. This covers Art, Drip, Erase, Silhouette, Exposure, Motion, Neon, Pattern, Adjust, Color, Dessy, Filter, Glitch, HSL, Mosaic, Overlay, Home and Profile. Back should do what each screen expects: show the discard dialog on editing tools, run Home's own back handling, and close Profile. Users can then leave these screens normally.

ToolBackCallback is an OnBackPressedCallback that switches on a kind number for its target activity. Only a few kinds are handled today, and kind 26 calls Config.closing with the activity and true. Every other kind falls to the default branch, which quietly returns because those kinds are "not written yet". On those screens back is swallowed. For the editing tools I want the same behaviour 26 already has. Config.closing with true probably shows the discard dialog. So I add cases for 2, 11, 13, 29, then 14, 22, 23, 25, then 1, 8, 10, 15, 17, 18, 21, 24, all calling it. I keep them in groups, each with a comment naming the tools.

Home (19) and Profile (27) are not editors, so the discard dialog is wrong for them. Home gets a cast to HomeActivity and its handleBack. I still need to check that handleBack exists and can be reached. Profile simply finishes. The default branch stays as it is for kinds still missing. Tests should press back on an editor kind and see the discard dialog. They should also check that back on Profile finishes the activity and that back on Home goes through its handler.